The house listing screen with the map search has several small faults. With no network, the list keeps spinning forever and load-more never works again. Tapping a business-area marker on the map centres on the saved location instead of the marker that was tapped. When the "nearby" popup is opened again, the chosen area's business areas are not listed. A custom price like "." crashes the screen instead of showing the range error. Leaving the screen leaves location updates and the map running. All of these should behave properly so the screen is usable and does not crash or leak.

Today getData only shows the no-network toast when offline. It never clears srlHouse's spinner or the isLoadingMore flag, because that clearing normally happens when a request finishes, and here no request is sent. The fix is to clear both in the offline branch. I could skip starting the refresh when offline, but getData is reached from several paths, so resetting state in the one place that knows nothing was sent is simpler.

In the marker click handler, types==2 builds its MapStatus around latLng, the saved or first located centre. That is why a tapped business area loads communities near the user and not near the marker. Using marker.getPosition() as the target at zoom 16 fixes it. latLng probably gets updated when the map settles, so the later community request should follow the new centre. That still needs a check. The same mistake appears in the map-search activity, and it gets the same fix there.

For the nearby popup, the loop already re-checks the previously chosen left item and restores area_id. Re-checking an item that is already checked does not fire the change listener, though, so the right list stays empty. Inside the loop I refill pop_near_right from that item's getList(), then set rightAdapter on the right view after the loop.

For the price bounds, I validate both strings against a simple decimal pattern before calling parseDouble. That pattern accepts digits with an optional fraction, or a leading point followed by digits. A lone "." or other non-numeric text then gets the existing "自定义价格区间有误" toast instead of a NumberFormatException. Equal bounds remain accepted because the comparison stays strictly greater-than.

Finally, I add onDestroy. It stops mLocClient if present, disables the location layer, destroys mapView, and then calls super.

Tests should pin several things down. Offline setup shows the toast and the list is not refreshing. Reopening the nearby popup lists the chosen area's business areas and lets you pick one. A "." low bound gives the range error. After tapping a business-area marker, the community appears centred in the map. Destroying the activity stops the location client.